The shared list adapter classes in the adapter package are called ItemAdapter2 and ItemAdapter3. Those names say nothing about how the two differ, so every screen that builds a list is hard to read. The classes should have descriptive names, used the same way across all screens.

Many screens import both classes. Examples are ExchangeRefundSubmitActivity, MyWishlistActivity, OptionsPricingActivity, MyFavouritesFragment and OrderStatusActivity. The pattern is always the same: ItemAdapter2 acts as the top-level adapter, and one or more ItemAdapter3 instances act as sections added into it. MyFavouritesFragment shows this when it calls adapter.add(pinnedAdapter). The numeric suffixes hide that split between the outer adapter and the inner section. I'm calling the outer one PlainItemAdapter and the section one PagedItemSection. The "paged" part is my reading of how the sections are used, and I should confirm it against the class body before committing to the name.

This is a pure rename. I won't add aliases or keep the old classes alongside the new ones, because two names for the same class would only bring the confusion back. Every import, field type, constructor call and accessor has to change together. That includes the Java file's access$getItemAdapter$p and getStatusAdapter return types. There is no behaviour to test. The check is that the whole project compiles with no leftover references to ItemAdapter2 or ItemAdapter3, including in XML or reflection if there are any, and that lists still render as before.